A series pattern today only stores its settings: start and end date, start time, recurrence type, item interval and number of occurrences. Nothing can tell when the series actually fires. Callers such as scheduled jobs need the list of occurrences and the next occurrence after now, with null once the series is over. Daily and every-minute recurrences must work, and computation must stay bounded even without an end. Callers also want to build a pattern directly from its key and read the regenerate flag back, because today it can only be set.

Right now the class is a plain holder: a key, a pattern start and end, a start time, a recurrence type uid, an item interval, an occurrence count and a regenerate flag, each with accessors. The one exception is the regenerate flag, which has a setter and no getter. There is only the implicit no-arg constructor. So whoever needs to know when the series runs has to redo the date arithmetic, and nothing keeps those places consistent. I want the pattern to compute its own occurrences. I also want one constructor that takes a key and an explicit no-arg one, kept for serialization and existing callers.

I'll compute the full series first and derive "next" from it: walk the series and return the first date strictly after now, or null. That's simpler than a separate closed-form jump, and the result can't drift from the series. The series starts at midnight of the pattern start day plus the start time, which is taken as milliseconds after midnight. Then I step with Calendar: whole days for the daily code and minutes for the every-minute code. Adding to DAY_OF_MONTH keeps the wall-clock time across daylight-saving changes, where adding fixed milliseconds would not. Any other recurrence type, a missing start or a missing type gives an empty list, so callers get "no next" rather than a guess.

Now the edge cases. An interval that is null or not positive falls back to 1, so the loop always moves forward. The end date is inclusive: an occurrence equal to it is kept, and only a date after it stops the loop. A positive occurrence count limits the series. Because a pattern may have neither an end nor a count, and an every-minute pattern grows fast, I cap the list at 1000 entries in all cases. The catch is that "next" for a long-running every-minute series can come back null once the first 1000 are in the past. The start time is narrowed to int, which is fine for values within a day. The getter I add for the regenerate flag returns Object, which is unclear; I need to check what callers expect from it.

Tests should pin down a daily series at a fixed start time across a DST switch. They should check that the end date is inclusive, that the occurrence limit and the 1000 cap hold, and that a zero or null interval is treated as 1. Unsupported types and a null start should give an empty list. "Next" should return null once every occurrence lies in the past.